After confirming the shrink of proof photos in the backup settings block, the result ("how many became smaller") appears as an Android toast. Every other message in this block goes through the block's snackbar host, so this one looks out of place and cannot be tested like the rest. The shrink should also not depend on the screen's own coroutine scope. The confirmation should close the dialog, shrink the large photos, and report the count in the snackbar. The screen should then hand the block the snackbar host as its message host and stop building a toast notifier.

Today `BackupSettingsScreen` builds `scopeHandle` as a `ScopeHandle` that delegates `CoroutineScope` to `rememberCoroutineScope()`. It also remembers a `ResultNotifier` that calls `Toast.makeText` and passes that notifier to `BackupSyncContent` next to the `ResourceLoader` snackbar. The shrink confirmation is `ConfirmActionLambda`. It clears the dialog flag, launches `shrinkProofs()` in the screen scope, and shows `settings_proof_shrunk` through the toast notifier. That is the only path that bypasses the snackbar host.

I want the confirmation to be `DispatchTask2` kind 15, constructed with the same model, scope handle, visibility flag, notifier and kind byte the block passes to `ConfirmActionLambda` today. That kind currently throws as parked, so I have to fill it in. Kind 15 casts its second argument to `fb1` and its fourth to `ResourceLoader`. That decides the shape of my side. First, `scopeHandle` must be a `ScopeHandle` that is also an `fb1`. I implement `coroutineContext` and `c()` from the remembered scope rather than delegating. Second, the notifier argument must be the snackbar itself. Passing `snackbar` twice only type-checks if `ResourceLoader` implements `ResultNotifier`, which is reduced to a marker interface. With that in place the toast notifier, the `Toast` import and the `CoroutineScope` import all go away.

The alternative the old code suggests is keeping `ConfirmActionLambda` and swapping its toast for a snackbar call. I prefer the dispatch form because of where the work runs. The shrink runs in the view model's scope through `hl7.a(jd)`, so it probably outlives the composition. The message is shown separately in the screen's `fb1` scope by `StatusNotifyAction` at stage 10. One edge case is ordering: the flag has to be cleared before either job starts, so the dialog is gone even if the shrink is slow. Another is that the screen scope may be cancelled while the view-model job is still running. How the shown count is tied to the finished shrink is something I still need to check in `StatusNotifyAction` and the view model. I also need to update the KDoc to say messages go through the snackbar host.

The route test `confirmedShrinkMakesLargeProofSmaller` should pin three things after the confirm click. The shrunk message with count "1" appears through the screen. The confirm button is no longer found, which means the dialog closed. The photo file is smaller than before.